After a user books a game reminder, the test only confirms that a notification-settings dialog appears. It never checks what the dialog offers or what dismissing it does. The test should confirm the prompt's three choices and that picking "not now" closes it and is remembered, so the prompt behaves predictably on later bookings.

In MiscJobsTest, the attention flow clicks "recy_video_data_games_attention". It then asserts a toast containing "預約成功" and that ShadowDialog.getLatestDialog() is showing, and goes on to check the alarm scheduled through AlarmManager. Nothing covers the dialog's contents or what happens when the user dismisses it. The choice the user makes there is probably what decides whether the prompt comes back, so a regression could slip through silently.

I will assert that driver.texts() contains all three labels: "去設置", "暫不提示" and "不再提醒". Then I click "暫不提示" and read SSPreference.PrefID.NEW_POP_NOTIFY_SETTING through SSPreference.getInstance().getInt, expecting 1. That means importing SSPreference. Checking the stored preference pins the persisted outcome rather than just the dialog closing, and the persisted value is what matters on the next booking. I still need to confirm that 1 is the value the dialog code writes for "not now". I also need to confirm that clicking the button doesn't disturb the alarm assertions that follow, since they stay unchanged after the click.